When a user types a city into the search box of the login screen's place-picker dialog and taps search, the app stalls until the place lookup returns, because that lookup goes over the network. On slow connections the screen freezes. The screen should stay responsive during the search, and the matching places should still appear in the dialog's list and stay selectable as they do now.

Right now the click handler in ActionClickListener calls geocoder.getFromLocationName with the search field's text and a limit of 10 directly inside onClick, so it runs on the main thread. A null result is treated as no matches. It fills addressesList and builds adsName from each address's first line. It then sets an ArrayAdapter on bdBinding.layout and attaches LoginItemClickListener. The geocoder call is network-bound, and that is what freezes the UI. I'll move the lookup and the list building onto a plain background Thread, which keeps the change small and local. The newer listener-based Geocoder API probably isn't available on every OS version this app supports, so I won't rely on it.

Two things must stay on the main thread. First, I read the query into placeName before starting the thread, so the worker never touches the EditText. Second, creating the adapter and setting the item click listener on the ListView goes inside login.runOnUiThread. The lists are filled only on the worker and then handed over, so they are never shared while being changed. The catch branches now run on the worker thread, and I still need to check that they don't touch views. A test should type a place name, trigger the search, and confirm the UI stays responsive. It should also confirm that the list then fills with address lines and that picking a row still reaches LoginItemClickListener. An empty or null result should leave the list unset.